The lock-screen activity Applock5 is hard to read in a few places. Its onCreate reads launch options through a variable called `ii`. The keypad and background setup uses throwaway names (`x`, `map`, `b`, `layout`) and redundant aliases for fields it already has. The back handler passes a bare `0` to setResult. I want this cleaned up so the next person can see at a glance what each value is and what result the caller gets on back. Nothing the user sees should change: same tiles, same blurred background, same result code.

Right now onCreate pulls five boolean extras out of the launching intent. These are isAnswered, doOpenAct, isnewtheme, isFromReset_without_round_reset and isfromchange_pass. All of them are read through a local named `ii`, and only when getExtras() is non-null. Further down, after splitBackground(), the code takes CurrentBitmaps.bitmaps into `x` and hands entries 0 through 11 to the nine digit keys, the clear key, zero and backspace, each through roundCorners. Then it builds the blurred background. It copies rootLayout into `layout` and backgroundBitmap into `map`, draws `map` at one eighth scale onto a new bitmap `b`, aliases `b` as `bitmap`, and blurs it with BitmapBlur.createBlurredImage. It scales the result back up with a Matrix and sets it on `layout`.

None of this is wrong in behaviour; it is just noise. The aliases `layout` and `map` add nothing, since the fields rootLayout and backgroundBitmap can be used directly. `b` exists only to be renamed `bitmap` a few lines later. The `(int)` casts on `width / 8` and `height / 8` do nothing, because width and height are already ints and the division is integer division. So I rename `ii` to `intent` and `x` to `tiles`, since those bitmaps are the keypad tiles. I drop the `layout` and `map` aliases and name the scaled-down bitmap `bitmap` from the start, so the later alias goes away.

I considered pulling the twelve setBackgroundDrawable calls into a loop over an array of views. That would be a bigger structural change than this cleanup needs, and it would mix a readability pass with a refactor. The explicit per-key lines stay, only with the clearer list name. Likewise the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor stay as they are; swapping them touches API-level behaviour and is a separate decision.

In onBackPressed, when isNewTheme is set, the code calls setResult(0). On Android, Activity.RESULT_CANCELED is 0, so writing RESULT_CANCELED gives the same value and states the intent. The caller that checks this result should see no difference. I keep finish() followed by super.onBackPressed() exactly as they are, because changing that ordering is outside this pass.

Things to watch while renaming: `bitmap` must not clash with any other local in the method. After this change it is declared once, at the createBitmap call, and then passed to the blur, which is the same object `b` was before. width and height still come from backgroundBitmap, and they are still used later for scaleWidth1 and the matching height scale. So the upscaled background keeps the original size. The Canvas scale of 1/8F and the FILTER_BITMAP_FLAG paint stay unchanged. Nothing outside this file refers to these locals, so no other file needs touching.

For testing there is little new logic to pin down. A check should launch the activity with each of the five extras set and confirm that the fields take those values, and that their defaults apply when there are no extras. The background should still come out blurred at the original bitmap size, and the twelve keys should still get tiles in the same order. Pressing back with isnewtheme true should give the caller RESULT_CANCELED.